The view model that keeps an activity's retained component across configuration changes is named ViewModelFactoryHolder. The name suggests it holds a factory, but it holds the component itself, which misleads readers. It should get a name that says what it is, and every place that uses it should follow.

ComponentViewModelFactory.create builds the retained ActivityComponent from the singleton entry point and wraps it in a ViewModelFactoryHolder. ActivityComponentManager fetches that holder through ViewModelProvider and reads componentInstance. The class's own doc comment says it keeps the activity's retained component in a view model, so the "FactoryHolder" name is wrong: the factory is ComponentViewModelFactory, and this class only carries the component. A plain rename to ActivityComponentViewModel fits better than adding a typealias or keeping the old name alongside. Keeping both would leave two names for one thing, and the class is probably only used internally.

The rename touches the class declaration, the import and construction in the factory, and the get(...) call in ActivityComponentManager. While I am in ActivityComponentManager, I will inline the single-use owner and factoryOwner locals. The behaviour stays the same: the same activity is the store owner, and the factory gets parent as ComponentActivity with kind 1. A test should check that the component survives a configuration change, meaning the same instance comes back after the activity is recreated. I still need to search for any other references to the old name.